The NSD sync session reads the NSD manager through a holder field called `manager`, and it encodes and decodes its secure-channel messages with a cursor helper. Both need to line up with the renamed holder property and the dedicated sync-message codec so the session builds and speaks the same message format as its peer.

Right now the session registers and unregisters its NSD service through `nsdManagerHolder.manager`. The holder now exposes its object as `value`; the Java registration listener reads it through `getValue()`, and the resolve queue does the same. So the Kotlin property is `value`, and I'll update both the register call and the unregister inside `invokeOnCancellation`. The try/catch around unregister stays.

For the encrypted exchange, the session sends the initial counter and shared key with `CursorUtils.encode` and reads the offer with `CursorUtils.decode`. The sync-message codec is an object with `encode(value, text)`, which tags a HELLO (type 1), and `decode`, which returns a `SyncMessage` with `type`, `value` and a nullable `text`. The `offer.type != 2` check still works against that, since ACCEPT is 2, so I'll only swap the calls. A test should round-trip a hello through `encode`/`decode` and confirm that a type-2 reply reaches the fallback branch.